In the "my works" list, deleting an entry can remove or highlight the wrong work. The confirmation dialog remembers only the row's index. If the list changes between opening the dialog and tapping yes, or while the delete request is still running, a different work gets deleted, or the highlight lands on the wrong row. The delete needs to act on the work the user actually picked.

Right now confirmDelete receives a position, and everything downstream uses that int. Inside the positive-button handler it reads dataList.get(position) to get the BriraLinInfo. The DeleteTask's onPreExecute calls adapter.setSelectedPosition(position). On success it calls dataList.remove(position). The existing comment admits the list must not change between the dialog and the confirm tap, but nothing enforces that. A refresh or load-more that reorders or shifts dataList makes the index point at another row. That can send the wrong item to the server, or remove the wrong row locally after the network call returns.

The fix is to resolve the row once, when the dialog opens, as a final Map<String, BriraLinInfo> captured by the closures. The info comes from that map. The highlight uses dataList.indexOf(item) at execute time. The success path calls dataList.remove(item), which removes by object rather than by index. Because the capture happens at dialog-open time, a fresh lookup later on cannot pick up a shifted row. One edge case: if the item has left the list by then, indexOf returns -1. I'll need to check how setSelectedPosition handles -1; probably nothing gets highlighted, which is acceptable. remove(item) is then a no-op. A test should change dataList between showing the dialog and confirming, then assert that the originally chosen row is the one deleted and highlighted.